One shared click listener handles the regenerate button on the loyalty QR screen and several other screens, but its class is called `c_2`. Nobody can tell from a call site what it does. It needs a descriptive name, and every screen's click behaviour must stay exactly as it is.

Today `btnRegenerate` in `LoyaltyQrActivity` gets `new c_2(this, 8)`. The listener takes a target and an integer kind and branches on the kind. For kind 8 it casts the target to `LoyaltyQrActivity`, shows the loading dialog and calls `presenter.notifyItemChanged` with the activity's points. The class name says nothing about any of that. I am renaming the class to `SharedClickListener` and documenting that `kind` selects both the handler and the cast. I keep the package `com.nguyenhoanglam.imagepicker.ui.imagepicker`, unclear as it is, because moving it would widen the change with no behavioural gain.

The constructor shape stays the same, so each call site changes only its name: fully qualified here, in `OrderSummaryActivity`, `SignInFragment`, `NewMenuFragment` and `SavedCardsDialogFragment`, and through imports in `NutritionFactsDialogFragment` and `CancelOrderDialog`. Other references, such as from `PaymentActivity`, still need a search. A test should confirm that tapping regenerate still shows loading and requests a new code, and that the other kinds still route as before.